PreMemberFragment ties its LiveData observers and its data-binding lifecycle to the fragment itself rather than to the fragment's view. When the fragment goes onto the back stack and its view is recreated, old observers stay attached and new ones are added. Event handlers such as navigation, cart clearing or opening web pages can then fire more than once, or act on a view that is gone. Each event should be handled once per visible view, and no observer should outlive the view it updates.

Right now the binding's lifecycleOwner is set to `this`, and every event LiveData on preMemberViewModel (navigateToMemberEvent, registerEvent, guestEvent, loginEvent, copyTextEvent, backEvent, signUpEvent, privacyEvent, termsEvent) is observed in onActivityCreated with `this` as the owner. A fragment outlives its view: after onDestroyView it can come back and run the view-creation callbacks again, including onActivityCreated. Each pass registers another observer under the same owner, and none are removed because the fragment is not destroyed while it sits on the back stack. So handlers like navigateFirst or clearCart can run several times for one event. The binding also keeps pushing LiveData updates into views that no longer exist.

The fix is to use viewLifecycleOwner for both the binding and every observe call. Observers then go away in onDestroyView, and the next view gets exactly one set. By the time onActivityCreated runs, the view already exists, so viewLifecycleOwner is valid there. Manually removing observers in onDestroyView would also work, but it is more fragile, and the view-scoped owner is the standard fix. I am leaving `lifecycle.addObserver(preMemberViewModel)` on the fragment lifecycle. The ViewModel probably cares about fragment-level events rather than view events, and moving it could change when its callbacks fire.

A test should open the fragment, navigate away and back so the view is recreated, then emit each event once and assert that its handler runs exactly once.